The screen test harness has its own copy of the code that finds an NPC by trigger id and places the player on a grid cell. The field test cases already have the same logic. Both test families should share a single version so the two cannot drift apart.

Right now `talkTo` in ScreenHarness walks `game.npcs` looking for an object whose `nByteData[8]` matches the trigger. It then writes the player's cell into `nByteData[0..3]`, calls `gridToPos`, sets `setAction(1, 1, XObj.NPC_IDLE)`, ticks once and presses `KEY_SOFTKEY3`. FieldCase already has `standAt(col, row, dir)` and `npc(trigger)` doing nearly the same thing, but only its own subclasses can use them. I'll move both helpers up into Harness, delete them from FieldCase, and rewrite `talkTo` as `npc` plus `standAt(..., 1)`. Extracting a third helper would only add another copy, and copying FieldCase's helpers into ScreenHarness would keep the duplication.

There are two differences to check. First, `standAt` writes only `nByteData[0]` and `[1]`, while the old `talkTo` also wrote `[2]` and `[3]`. I need to confirm that talking still starts the dialogue without them. Second, an unknown trigger used to raise an AssertionError naming the trigger. Now `npc` returns null, so that case needs a look. The existing talk-driven screen tests and the field cases should still pass unchanged.